Code outside WindVaneBridge has no static way to make sure the bridge is set up. It also cannot send a named JS event with encoded params into a given web view, or tell a page that the bridge is ready or has been reset. Callers need these as plain static calls, without fetching the instance or the callback dispatcher themselves.

Right now WindVaneBridge has a private constructor, a getInstance accessor and instance methods such as register. register only replaces the stored params when the caller passes the current params as previousParams. Event delivery to a web view already exists in JsCallbackDispatcher.fireEvent(webView, event, params), but every caller has to reach it through the dispatcher's singleton. I want static entry points on the bridge itself. ensureInitialized just returns getInstance(), so callers can force setup. sendEvent, fireEvent and dispatchEvent all forward to the dispatcher unchanged, because callers probably use different names for the same action. onPageLoaded and reset fire fixed event names taken from StringTable with empty params.

I am routing everything through the existing dispatcher instead of touching the web view directly. That keeps the encoding and the JS call in one place. The webView stays typed as Object, matching the dispatcher. I still need to check which call sites should switch over. A test should confirm that sendEvent, fireEvent and dispatchEvent each hand the same webView, event and params to JsCallbackDispatcher.fireEvent. It should also confirm that onPageLoaded and reset send empty params.